The accessors on the player-attached settings interface, SettingsAccess, have generic names like getProfile, getConfig, getHandler and setListener. These say nothing about the cape, hat, backpack, skin or emote they hold. Rename them so that each name says what it stores, making the renderers and mixins that use them easier to read.

SettingsAccess exposes getProfile/setProfile for a CapeSkin, getConfig/setConfig for BackpackPartsData, and getHandler/setHandler for a BackpackRenderer. It also has setListener, which takes a SkinInfo, and getListener, which returns a ModelAnimator. The same word names two unrelated things, and the class comment has to explain that. setLabel takes a PackUpdate emote and a nullable label that is really an id. I rename each accessor after what it holds: Cape, Hat, Backpack, Skin, setEmote with an id parameter, and getEmoteAnimator. I fix the javadoc to match. A compatibility layer with the old names is not worth it, because every implementer and caller has to move anyway.

Behaviour must not change. Every caller moves to the new names. That covers BackpackAttachment.applyToPlayer, the cape, elytra, head and backpack layers, the player model and renderer mixins, and PageSelectScreen. In CapeFeatureRenderer the local names change with the accessors. A null backpack must still leave the cape drawn, and only a present but disabled one suppresses it. The mixin that implements SettingsAccess probably needs the same renames too, and I still need to check it. A compile across the project plus a check that cape, hat and emote rendering are unchanged should be enough.